The video fragment's fullscreen chrome client keeps the WebView's custom view callback in a field whose name is misspelled ("Collback"). The name makes the code harder to read and search. It should be spelled correctly. The behaviour must not change: entering and leaving fullscreen video should work exactly as it does today.

In VideoWebChromeClient, the private field mCustomViewCollback holds the CustomViewCallback passed in when the WebView shows its custom view. The same method puts the view into a FullscreenHolder on the decor view. When the custom view is hidden, the client removes that container, clears it, and calls onCustomViewHidden on the stored callback. The only problem is the misspelled name. Anyone grepping for "Callback" misses it, and it reads like a mistake.

The field is private to this inner class, so renaming it to mCustomViewCallback means updating its declaration, the assignment in the show path, and the call in the hide path. I expect nothing outside the class to refer to it, but I'll check the IDE's usages before renaming. I'm also fixing the similar misspelled "adpater" parameter in the onItemClick handlers elsewhere, renaming it to parent. This is a pure rename with no logic change, so there is nothing new to test. A manual check that fullscreen video still enters and exits cleanly is enough.